The failed-event test for the backend server does not check that the server captures failures. It builds the recovery handler and the exception-destination bean by hand, gives them a delegate that throws, and calls them itself. Nothing shows that a real SCA request sent on a module's bus destination, with no target able to take it, ends up in the Failed Event Manager. I want the server to do this on its own. Only a failure on the last retry should be stored. Over JMX, the event should show its operation name and its input value, and resubmitting it should clear it.

Right now `failedEventManagerSeesTheEventACapturedMessageStored` does the server's job. It creates a `RecoveryMDBHandler` and sets a listener delegate that throws "The order system is down". It calls `onMessage` with a fake `AbstractConsumerSession` for "sca/Orders". It checks that the exception comes back out, then hands the same message to a `RecoveryMessageDrivenBean` it created itself. After that it only checks the count, the message id and the failure message through JMX. So the test proves the recovery classes work when called by hand. It does not prove that a message sent on the bus gets to them, or that the stored event can be used.

The wiring belongs in the server, not in the test. In the server I plan to register the recovery handler factory, the exception-destination bean and the SCA bus message bean against the in-memory bus, so that a message on a module destination goes through the normal SCA listener with recovery around it. Resubmitting through the MBean probably needs a subject set up for the JMX caller and access to the admin service, so the connector setup there probably changes as well. I still need to check exactly what `resubmitFailedEvents` needs on the server side. The test then shrinks to sending messages. The helper that builds the message also sends it, through a connection from `InMemoryBus.INSTANCE`, as a queue message to the module's destination address. The hand-made session helper and the imports it needed go away.

The message has to be a real request now, because the failure detail and the resubmit read it. The interaction header needs an operation type, so the manager can report a method name and decode the body into parameters. I will add a small `Place` operation type named "place" whose input type is xsd:string, looked up through the `BOType` service. It must be `Serializable`, because the header gets written out with `saveHeaderElement`. I also attach an `AsyncInteractionHeader`, which the async path probably expects to find. The body becomes the order text passed in, and the redelivery count becomes a parameter.

Retries are the edge case that matters. I send "order 7" with a redelivered count of 4, which is the last delivery, and "order 8" with 0. With nothing registered for "sca/Orders/component/OrderComponent", both fail. Only the first should be stored, so the test asserts exactly one event for that destination. It does not assert a global count, because the count could pick up other events. There is no throwing delegate any more, so the failure text is whatever the runtime reports when no target exists. I assert it contains "No target for the message" and pass the full text as the assertion message so a mismatch is easy to read.

The test should pin down the following. The stored event's id matches the system message id of the last-delivery message. `getDestinationMethodName` is "place". `getEventDetailForSCA` returns an `SCAEvent` whose first `FailedEventParameter` value is "order 7", which proves the body was decoded with the operation's input type. Calling `resubmitFailedEvents` with that id leaves the destination query empty.

Checking that the list is empty after resubmit assumes the resubmit removes the event from the store, even though the resubmitted message will fail again. If the resubmitted message ever comes back in as a new last-delivery failure, this check would start to flake. I will watch for that when I run the test rather than assume it away.